The reader screen builds its vocabulary rows from the item_reader_vocab layout, but the binding class for that layout does not match what the screen expects. It only exposes a single FrameLayout, containerAll. The fragment instead inflates rows through an unclear helper and casts the result to a different binding type. As a result, the word, its type, its meaning, the selection checkbox and the clickable row container cannot be reached through the layout's own binding. Rows should inflate through their own binding, with every view the fragment touches available as a typed field. Picking and unpicking words should keep working as before.

Today ItemReaderVocabBinding maps two views and keeps only containerAll, a FrameLayout at index 1. The root's tag is cleared through a bare View cast. ReaderFragment never uses that class. It calls ud2.b(...) and casts the result to VocabItemBinding, then reads cbSelect, tvWord, tvWordType, tvMeaning and itemContainer from it. So the layout and the binding the code relies on have drifted apart. I want the item binding to describe the row the fragment actually uses. That row is probably a LinearLayout root holding an item_container LinearLayout, three TextViews (tv_word, tv_word_type, tv_meaning) and a cb_select CheckBox.

I'll register those ids at indices 1 through 5 and raise the mapBindings count from 2 to 6. Each binding slot gets cast to its real type, and the root is exposed as rootLayout, a LinearLayout, whose tag I clear. I could keep the cast-to-VocabItemBinding route, but that leaves two binding types for one layout. Using DataBindingUtil.inflate<ItemReaderVocabBinding> in the fragment is the conventional path and removes the unclear helper.

Other pieces have to follow. WordSelectionListener must take ItemReaderVocabBinding, and in mode 0 it must cast its value to SuggestedVocabEntity. The fragment then passes that listener in place of the inline lambdas, with mode 1 for plain word strings and mode 0 for suggestions. Because the Java listener reads selectedWords directly, that property needs @JvmField.

A test should inflate item_reader_vocab and check that every field is non-null and of the expected type. It should also check that toggling a row adds the word to selectedWords and removes it again, keeping the order of insertion. Finally, it should confirm that a box pre-checked from selectedWords does not fire the listener during a rebuild.